Clean up small readability problems in the done screen's setup code. The screen-size reading goes through redundant capitalized locals, and the pager listener compares against a bare literal 2 for the settling state. The code should read clearly without changing behavior.

In DoneActivity the display metrics are read into two locals, Height and Width, which are copied straight into screenHeight and screenWidth. The locals add nothing, and their capitalized names look like types. I'll assign metrics.heightPixels and metrics.widthPixels to the fields directly. The values are the same.

The pager's onPageScrollStateChanged checks for state == 2, and a comment has to explain that 2 means settling. I'd rather compare against ViewPager.SCROLL_STATE_SETTLING, which has that same value, so the code says what it means. I'll also shorten the surrounding comments so they stop restating the number. The settled flag logic stays as it is. The alternative, defining a local constant, would duplicate what the framework already provides. There is no behavior change, so no new test is needed. I'll check manually that swiping the pager still triggers the adjustment after settling.